The post-booking Infinity API interface still declares a booking-history endpoint, `infinity/history` with `page` and `count` parameters. Booking history is probably no longer served from here, so the interface should describe only an order's rating, cancellation and invoice. Dead endpoints mislead readers and keep the unused history models referenced.

Right now `InfinityApi` declares `getHistory(page, count)`, a GET on `infinity/history` that returns `Call<InfinityHistoryResponse>`. It sits next to the rating, cancellation and `fetchInvoice` endpoints, and the KDoc lists "the user's booking history" among the interface's concerns. I'm dropping that method. The other endpoints stay exactly as they are. Once it's gone, the imports of `InfinityHistoryResponse` and `retrofit2.http.Query` have no other user in this file, so they go too. The KDoc gets trimmed to rating, cancellation and invoice.

Before deleting, I still need to search the project for callers of `getHistory`, probably a history repository or view model. Any remaining caller would stop compiling. I also need to decide whether `InfinityHistoryResponse` and its package become dead code. No new test is needed. The check that matters is that the module compiles and that the remaining endpoints keep their paths and return types.